When loading the top headlines list fails with a non-success code, the screen shows the error toast but stays stuck. The pull-to-refresh never finishes, the progress bar keeps showing, and the page counter is left on the page that failed. On refresh, the old items also stay on screen while the new data loads. The list should recover cleanly so users can retry.

Right now the callback checks whether `code` equals "N00000". If it doesn't, it only shows the "获取失败，请稍后再试" toast and then dismisses `dialog`. The success path is probably where `mF.refreshComplete()` is called and `pBr` is hidden, so on failure the pull header and progress bar are never reset. The load-more path has probably already incremented `page` before the request, so a failure makes the next load skip a page. I'll put the recovery in the failure branch itself: step `page` back only when it is above 1, so the first page never goes to zero, then finish the refresh and hide `pBr`. Touching only the failure branch leaves the success flow alone.

In the refresh method, `topheadlinesList` is cleared but the adapter isn't told, so the ListView keeps stale rows and could hit an out-of-sync adapter. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet. A test should check that a failed page-2 load leaves `page` at 1 and ends the refresh, that a failed page-1 load keeps `page` at 1, and that a refresh empties the list right away.